The Kotlin fragment ShortVedioGirlFragment casts its host activity by hand: to Activity? when building the WebBean JavaScript bridge, and to Context? when handing in:// links to PaseJsonData.parseWebViewTag. These casts are redundant. Remove them, and the import that only one of them needs, so the code reads cleanly and builds without warnings.

In a Fragment, the Kotlin activity property is already a nullable FragmentActivity. That is an Activity and therefore a Context. So writing activity as Activity? when constructing WebBean, and activity as Context? when calling PaseJsonData.parseWebViewTag inside shouldOverrideUrlLoading, only widens a type the compiler can already infer. Neither cast changes behaviour, and the compiler probably flags both as useless. I'll pass activity directly in both places. The nullability stays the same, since both receivers were already given a nullable value. I'm not adding !! or requireActivity(), because that would change what happens when the fragment is detached.

Once the first cast is gone, nothing in the file uses android.app.Activity, so that import goes too. The Context import stays, because the file still references Context elsewhere. No other files need edits. Behaviour should be identical: the APP bridge is registered the same way, and in:// URLs that don't contain in://exchange are still parsed and still return true. A compile check is the main verification.